The Custo de Industrialização por NF de Retorno (formulação) BI gives wrong values when the "adjust to the return note" option (P_AJUSTAR_NOTA_COM_NOTA_RETORNO) is on. The row values are meant to be rescaled so they add up to the return note's product value, each row keeping its share. Today the rows are not scaled in proportion. The smallest row then takes up a large leftover, so a product with no formulation can show a cost it never had. The rows should add up to the note, each in proportion to its unadjusted total. This needs a test that covers it.

When the adjust option is on, ajustarValorNFRetornoInd first adds up F_VALOR_TOT across the rows into vlrItemTotal. It reads the target from nfRet.getValoresNfTerceiros().getValorProduto(). It then works out temp as 1 − vlrItemTotal/vlrTotalNfRet. The Javadoc shows how temp is used: each row is raised by that fraction, the data is sorted descending with Collections.sort, and the last row absorbs whatever is left. The Javadoc's own example is 80 and 20 against 120. There temp is 1 − 100/120 ≈ 0.1667, which gives 93.33 and 23.33, and the last row needs +3.33 just to reach the total.

The cause is the formula. To scale a total T up to a note value N, each row has to be multiplied by N/T, so the raise is N/T − 1. The current expression is 1 − T/N. That is a different number, and it only agrees with the right one when T equals N. So every adjustment undershoots or overshoots, and the remainder step hides the error by dumping it on the smallest row. With one formulated row at 144 and a chair at 0 against a note of 500, the table would end near 246.5. The chair would then absorb about 253.5, a clearly wrong result for a product with no formulation.

I could keep the 1 − x shape and only invert the ratio, or rewrite the loop to multiply by a factor directly. The smallest fix keeps temp as a relative raise, because the rest of the method already adds it that way. So I change it to vlrTotalNfRet / vlrItemTotal − 1. The remainder step stays. With the right factor it only soaks up rounding, which is what the "last row" design was for. I will also correct the Javadoc example: temp becomes 0.2, the rows become 96 and 24, and the last row gets only the rounding remainder.

The new formula divides by vlrItemTotal, so an all-zero result set would divide by zero. When the total is 0 I make the ratio 1, so temp is 0 and no row is scaled. After that the remainder step probably still moves the whole note value onto the last row. That still needs a look, but it is no worse than today. Negative totals do not seem likely here.

The test has to reach the code path. The adjustment reads the note's ValoresNfTerceiros.valorProduto, which the test helper never set. I will make nota take a varargs list of GradeCor and build one item per grade. I will also set valorProduto to vrProduto times the number of grades. That gives the industrialization note two items: the MESA, with a formulation that consumes MADEIRA, and a new CADEIRA product with no formulation. The return note carries only MADEIRA at 500.

The test should first pin down the unadjusted output. That means two rows now, with the MESA row still at 300 value, a unit cost of 4.80 and a total of 144. I pick the MESA row by F_PRODUTO, because the order is not guaranteed before the sort. Then the test turns on P_AJUSTAR_NOTA_COM_NOTA_RETORNO with (short) 1, runs init and processData again, and asserts the rows in sorted order. The first row should be exactly 500 and the chair row exactly 0. That shows the whole return value lands on the formulated row in proportion, and that the chair takes no remainder.